When the player prints an intent the app sent, the list of extras keys comes out in whatever order the Bundle gives back. That order can shift from run to run, so the transcripts are hard to compare. Print the extras keys in a stable, sorted order.

Today Play logs each intent it catches as its action, its data and then `shown.getExtras().keySet()`. `shown` is the wrapped `EXTRA_INTENT` when there is one, and otherwise the intent itself. A Bundle's key set is backed by a map with no order guarantee, so the printed key order depends on how the Bundle was filled. It can vary between runs or environments. That breaks any diff of the printed play-through, which is the main way this output gets checked. Copying the keys into a `TreeSet` sorts them by name and still prints in the familiar bracketed set form. That seems better than a hand-written join because the format stays the same apart from order. When there are no extras, the empty string stays as it is.

This goes along with making `Host.find` pick the last-drawn matching view, the topmost one. A check should confirm that an intent with several extras prints its keys in alphabetical order every time.